Calling pause() and then resume() on the recording API in quick succession can go wrong: the resume can start while the pause is still waiting on the server, so the two requests overlap and the recording can end up in the wrong state. Recording actions should take effect strictly in the order the app calls them, each one finishing before the next begins.

Today start, stop, pause and resume on DyteRecording each launch a coroutine on serialScope that calls the matching RecordingController method. The scope probably runs these one at a time on one thread, but that only holds until a coroutine suspends. When recordingController.pause() suspends on its API call, the next launched coroutine is free to run, so resume() can reach the controller before pause has returned. The methods stay fire-and-forget, as the comment about recordingState possibly showing the previous state says, so the app has no way to wait on its own.

I'll give the class a private Mutex and a small helper that launches on serialScope and runs the block inside withLock. The four methods then use that helper. This is lighter than building a channel-backed actor and leaves the public signatures alone. Because withLock releases the lock even when the block throws or is cancelled, a failed pause does not block later calls. The lock queue is fair, so calls keep the order in which the launched coroutines reach it. A test should make pause slow on the API, call resume at once, and check that the controller's resume only starts after pause has returned.